Two things go wrong around the player screen. If the playing track changes while the add-to-playlists dialog is open, the saved playlists get the new playing track instead of the one the dialog was opened for, and the saved position may not match the track's place in memory. Unchecking the favourite heart mid-download stops the download but leaves the track counted as a favourite. Picking playlists should save exactly the chosen track at its real position, and unchecking should always remove the track and its files. The activity's unclear one-letter names should become readable.

Right now the player screen extends a class called `c` and builds its three dialogs through `b.a` with calls like `.a(...)`, `.b(...)` and `.c()`. What those single letters mean is unclear, and it is hard to tell a title from a view or a positive button from a negative one. The settings screen builds the same stop-timer dialog with the same letters. I'll move both to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The cast inside the new-playlist dialog's click handler becomes `(AlertDialog) dialog`. This should change no behaviour, and it lets tests reach the dialogs and press their buttons by name.

The real bug is in the add-to-playlists dialog. For each checked playlist the positive button calls `eachPlaylist.addTrack(trackToAdd)`. Then it hands the store `player.getPlaylist().getCurrentTrack()`, not `trackToAdd`. The dialog is built once and reused, so if playback moves on while it is open, memory gets one track and the database gets another. The store call also runs after `addTrack` and passes `getTrackCount()`, which now counts the new track. That is probably one past the index the track just took. I'll pass `trackToAdd` and `size() - 1`, the last index, which is where the track has just landed. In the new-playlist path the store call comes before `addTrack`, so there `size()` is already the right index and stays as it is.

The favourite toggle has a related gap. When the heart is unchecked during a download, the code cancels the download and deletes the partial file, but it never runs the favourites removal. The track stays marked as a favourite with no file behind it. I want both cases to end in `removeFromFavourites`, with the download stopped first when its status is `DOWNLOADING`. I could fold the two branches into one, but keeping the status check makes the stop-first ordering plain. I'll rely on `removeFromFavourites` to clear a partial file too, as the new comment says. That needs a look on the `Track` side before I trust it.

The `Track` and store methods are being renamed alongside this, so every call here has to follow. `getLocation` becomes `getType` everywhere it picks the heart state, enables play and chooses the cover source. `addToFavourites` becomes `downloadToFavourites`, `cancelDownload` becomes `stopDownload`, `addTrackToPlaylist` becomes `insertTrackPlaylist`, `addPlaylist` becomes `insertPlaylist`, and `getTrackCount` becomes `size`. The type values 0, 1 and 2 keep their meaning here: 1 or 2 lights the heart, 2 uses the stored cover, and 0 triggers `saveToLibrary` before adding. The settings screen also reloads the library through the store, so that call has to follow the store's new names as well.

Edge cases: a track already in a playlist gets appended again, which the code allows today. Unchecking after a download has finished takes the plain removal branch. Attaching and detaching the toggle's listener around `setChecked` still keeps the displayed state from firing an add or a remove.

Tests should pin down that opening the add dialog, changing the playing track and then confirming stores the original track at the last index of every checked playlist. The stored order should match the in-memory order after reload. A new playlist made from the dialog should hold the track at index 0. Unchecking the heart mid-download should leave no audio or cover file, and the track should no longer count as a favourite. The sleep-timer dialogs should still save the picked minutes.